Row types in the packing and form lists are compared against bare numbers such as 2 and 4 across the diff, position and adapter code. Nothing says what each number means, so code is hard to read and easy to get wrong. The type checks should name the row kind they test for, with behaviour unchanged.

The diff helper decides whether two WrapperUser rows have the same contents by checking that both have type 2 (category row) or both have type 4 (item row). Mixed or other types count as changed. getUUID switches on the same two literals to pick the category or item UUID and returns null otherwise. The meaning of 2 and 4 lives only in scattered comments, for example "view types: 2 - category, 3 - new item row, 4 - item" in the packing adapter. The same literals appear in the form and packing position helpers and in both adapters, and the form adapter also uses 1 and 5.

I want named constants on WrapperUser rather than an enum, because getType returns an int, setType takes one, and the adapters pass it straight through as the RecyclerView view type. So I need TYPE_GROUP, TYPE_ITEM, TYPE_NEW_ITEM, TYPE_NEW_GROUP and TYPE_SELECT. For switch labels they must be compile-time constant ints. Every use gets replaced at once, including setType in the packing adapter. The values must stay 1 through 5 so stored or derived types keep matching. A small test should pin each constant to its old number, and a diff test should still treat a group row and an item row as changed.